The screen for creating a group chat talks to the smart image picker library through a class and methods with unclear one- and two-letter names. It is hard to tell what each call does, or whether the screen picks, crops and handles results correctly. Other screens that use the same picker, such as the group edit and profile settings screens, have the same problem and are being brought in line too. This screen should use the picker's readable public names for choosing a picture, cropping, handling activity and permission results, and reading the chosen file. Its behaviour must stay exactly the same.

Right now the activity stores its picker as `com.myhexaville.smartimagepicker.a_2` and builds it in `openImagePicker` with the activity, a null second argument and a callback that sets `photoView`. It then calls `n(1, 1)` and `a(true)` on it. In `onActivityResult` it passes results through `h(resultCode, requestCode, data)` inside a try/catch. For request code 203 it reads `f()` to get the chosen file, uses it for both the image Uri and `photoFile`, and shows it in `photoView`. In `onRequestPermissionsResult` it forwards to `j(requestCode, grantResults)`, and any exception is ignored so the storage-permission handling after it still runs. None of these names say what they do. That is the whole problem: nothing is functionally broken.

I'm switching to the library's readable API: the class becomes `ImagePicker`, `h` becomes `handleActivityResult`, `f` becomes `getImageFile`, `j` becomes `handlePermission`, `n` becomes `setWithImageCrop`, and `a` becomes `choosePicture`. I'm keeping this a pure one-to-one rename and not reworking the flow, so any change in behaviour would be a mistake in the mapping. The same mapping appears in the group edit screen and the profile settings screen, and `openCamera` appears in the profile screen, so I'll apply it the same way across files. I still need to look at the other screens that aren't in front of me yet, to make sure no stray use of the unclear names is left to break the build.

Details to keep: the argument order `resultCode, requestCode, data` passes through unchanged. The try/catch blocks stay where they are, so the result and permission paths behave as before. The 203 branch still checks that the file is not null before using it, and the 1:1 crop ratio stays. A check should confirm that the project compiles against the library's named API. It should also confirm that picking and cropping an image on this screen still fills `photoView` and sets `photoFile` from the picker's file.